The device Wi-Fi settings screen no longer lines up with its layout and its base activity. The view IDs in its layout now follow the project's newer naming style, and the content binding is reached differently. The screen still uses the old binding and the old view names, and its list update takes the old item type. It should build again and keep working exactly as before: showing the SSID list, refreshing it, filling the SSID field from a tapped row or a reported name, and checking both fields on confirm.

Right now the activity reaches all of its views through `binding`: `ssidEdit`, `passwordEdit`, `refreshButton` and `ssidListView`. Its `updateList` takes a `List<DevSettingItem>` and passes it to `adapter.setData`. Other screens built on the same `DevSettingCommonActivity` base are moving from their own binding field to a shared `contentBinding`. The car DVR Wi-Fi screen is one of them. At the same time, layout IDs are being renamed to suffix and prefix styles such as `tvConfirm` and `cloudRecyclerview`. This activity's layout probably now generates `ssidEdt`, `passwordEdt`, `tvRefresh` and `ssidListRv`, so the old references will not resolve.

I'll go through each use and point it at `contentBinding` with the new ID. That covers the SSID edit in `onDeviceNameChanged`, the refresh click, the RecyclerView handed to `DmpMultiItemOneAdapter` and its layout manager, the text set from the row click, and both fields and their hints in `onRightButtonClick`. I could instead keep the old IDs in the XML, or hold a local alias of the binding. Both would leave this screen out of step with its siblings and with the base class, so I'd rather follow the convention the rest of the module is taking.

`updateList` should take `List<DataItem>`, from the common adapter package, instead of `DevSettingItem`. The adapter's `setData` and whatever the view model posts probably work in that general type now. I still need to check that the view model's live data is typed to match, so the observer compiles without a cast. `viewModel.selectItem(position)` keeps returning a `DevSettingItem`, and the row click still reads `getTitle()` from it, so that path stays as it is. The check-row view holder is registered under `ItemViewType.TYPE_CHECK` in the same way. Its item binding observes the `DevSettingItem`, so a checked-state change should move the tick on its own.

The behaviour has to stay the same. An empty SSID from `onDeviceNameChanged` leaves both the field and the checked row untouched. A non-empty one fills the field and calls `updateCheckedState`. Refresh calls `stop()` before `requestApInfo()`. On confirm, an empty SSID or an empty password shows that field's hint as the toast and returns early. Hints are now read from the renamed views, so the XML must keep those hints on `ssidEdt` and `passwordEdt`, or `getHint().toString()` will fail.

Tests should check the following. Tapping refresh calls `requestApInfo`. A row click copies the row's title into the SSID field. `onDeviceNameChanged` with empty text changes nothing, and with non-empty text it sets the field and marks the row. Confirm with either field empty shows the correct hint and sends nothing. The list is also worth a check: after `updateList`, the RecyclerView should show one check row for each item.